Several helpers that open store pages, list our other apps and launch Facebook carry needless noise: redundant view casts and single-use temporary variables that the IDE and lint flag. We want these warnings gone so the code reads more clearly, with no change in behaviour.

In `ShareInterfaceFactory`, `rateApp` stores `context.getPackageName()` in a final local only to pass it once to `openAppURL`. The app-list dialog casts `view.findViewById(R.id.lvSkAppList)` to `ListView`. The Facebook helper declares `PackageInfo packageInfo = null` and assigns it on the next statement. None of this changes what runs. The casts are redundant because `findViewById` is probably generic in the SDK we compile against, so the target type is inferred. The null initialiser is a dead store inside the `try`. I inline the package name, drop the cast and initialise `packageInfo` directly from `getPackageManager().getPackageInfo("com.facebook.katana", 0)`.

`SkAppsListAdapter` has the same casts on its row views and should get the same cleanup. Dropping the casts relies on the generic `findViewById`. If the compile SDK is older, the build breaks, so I'll confirm the SDK level. No behaviour changes. The Facebook lookup still probably falls back through its existing catch when the app is missing. A clean build and a quick run of rate, app list and Facebook cover it.